In the swipe settings screen, the code that clears the white highlight over the swipe catch area passes a bare 0 to `setCatchViewColor` in three places: after the area dialog is dismissed, on resume, and when leaving the screen. A reader has to know that 0 means fully transparent ARGB, and one comment has to explain this. The intent should be readable from the code itself, with no change in behaviour.

Right now `SwipeSettingActivity` resets the overlay color with `swipeService.setCatchViewColor(0)` in three places. One is in the area dialog's `onDismiss`, just before `applyCatchViewsByArea` reapplies the stored "swipe_area" value from `SwipeConfig`. The other two are in lifecycle methods, each guarded by a `swipeService != null` check because the service connection may not exist yet. The literal 0 only works because it happens to be ARGB transparent, and the `onDismiss` comment has to say so. I'll use the framework constant `Color.TRANSPARENT` and import `android.graphics.Color`. A local named constant would only duplicate something Android already provides. `Color.TRANSPARENT` has the value 0, so the call behaves exactly the same.

I'll reword the `onDismiss` comment so it names the constant instead of explaining the magic number. The null guards and the reapply of the stored area stay as they are. Nothing else in this file needs to change. Other call sites in the project may still pass a raw 0 and are worth a look, but they are outside this file. A test would only need to confirm that the highlight still disappears after cancelling or confirming the dialog, and after pausing or leaving the screen.